The patrol tests only check that the right screens open and that a station name shows up. They do not check the data the worker sees. That data is the distance to the nearest room on the patrol list, the completed-patrol summary (start time and time used), and the patrol-history entry (who patrolled and for how long). A regression in any of these figures passes unnoticed today, so these tests should catch one.

Right now the pending-patrol test on PatrolActivity2 checks the "常规巡视\n(4)" count and nothing else. It says nothing about the distance shown next to a room. j17 reaches a completed patrol through the rowInPage(2, "lv_patrol_list", 0) helper and then only asserts "完成时间：". The history test on XunTongActivity only looks for "东城2#配电房". All three would stay green even if the distance, start time, duration or patroller were wrong. The handheld sits about 11 m from 东城1#配电房, so I expect "0.01km" on the list.

For j17 I'll go through the real UI path instead of the helper. That means picking tab 2 of tab_layout, tapping btn_youren, asserting that the grouped list shows the room, "开始：2026-12-10 09:10:00" and "用时：50分0秒", and then opening the first child of eLv. These values probably come from the seeded fixtures, so that data needs a look to confirm. In the history screen I'll also require "陈班长" and "用时：20分0秒". Every assertion will pass the screen text as its message, so a failure shows what actually rendered. Opening eLv at item 1 assumes the first group's header comes before the child row, which I should verify.